Building a subtotaled result set with an empty list of grouping columns crashes as soon as a second source row is read. It should read every row without errors. Callers who pass no grouping columns need a usable result.

BufferedSubtotaledResultSet walks the source rows. From the second row on it decides whether a subtotal boundary is crossed by comparing every grouping column except the last one between the buffered row and the incoming row. It picks those columns with groupingColumns.subList(0, groupingColumns.size - 1). When groupingColumns is empty, that is subList(0, -1), which throws. The existing comment already admits this. The first row is safe only because the check is guarded by idx > 0.

The fix I want is dropLast(1). It gives the same columns for a non-empty list and an empty list when the list is empty, so any() is false and no column is compared. I prefer that to adding a special branch for the empty case, and I will update the comment to match. What happens with the subtotal columns when nothing is grouped probably deserves a look later. For now the test should pin down that salesRows() with "region" and no grouping columns reads through to all three rows without throwing.